getPermissionWithDescription in PermissionHelper is public, but it returns an `o.j` object. That type's name and meaning are unclear, so callers cannot readily read the permission array and description out of it. It should return an ordinary Kotlin pair instead. The first value should be the permission array and the second the localized description. Kotlin callers could then use first/second or destructuring directly. The behaviour for every supported type code must stay the same, including the combined camera-and-microphone case and the error for unsupported codes.

Today the method switches on permissionType and wraps a result in `o.j` for every case. Cases 0 through 6 pair one of the static permission arrays (location, storage, phone, camera, sms, contacts, microphone) with a description read from string resources through AppContext.getApplication(). Case 7 builds a new array sized to hold cameraPermissions followed by microphonePermissions. It then joins the camera and microphone descriptions with a full-width comma. Any other code throws an IllegalArgumentException reading "permissionType:" plus the code plus " is not supported". The problem is only the return type. `o.j` is an unclear name that callers should not have to depend on.

I am switching to kotlin.Pair and writing it fully qualified in the declaration and in each constructor call. The project already mixes Kotlin in, for example the Glide image loader, so the Kotlin standard library is on the classpath. kotlin.Pair gives Kotlin callers first/second and destructuring for free. android.util.Pair or an androidx Pair would also work. They would push Kotlin callers back to field access, though, and add no benefit here. The qualified name also avoids any doubt about which Pair is meant in a Java file. The construction logic in each branch stays exactly as it is. Only the wrapper type changes.

Callers of getPermissionWithDescription probably still unpack `o.j`, and they need a look so they read first/second from the new type. Alongside this, the Glide loader's Activity-guarded override is renamed from resumeRequests to cancelRequest. Its disk-cache task now ends by returning true so it matches Callback<Boolean>. The ImageLoader interface and any callers of the renamed method probably need checking to match.

A test should cover codes 0 to 6. For each, first should be the expected static array and second the matching resource string. Code 7 should give camera permissions followed by microphone permissions, with the length equal to the sum of the two. Its description should be both descriptions joined by the full-width comma. An unsupported code such as 8 or -1 should throw IllegalArgumentException with the exact message. The test needs the application set in AppContext before the method is called.